The ad listeners build their analytics event names from constants named deviceKey, batchKey, itemKey and similar. These names say nothing about what each event means, so it is hard to tell which suffix marks a click, a load or a failure, or which banner type a callback tags. Rename the constants so each name states its purpose, and keep the emitted events as they are.

SimpleFallbackListener.onAdClicked logs ConfigKeys.deviceKey + key + ConfigKeys.batchKey and then forwards the click to callback. The Javadoc has to say batchKey to explain that this is the same click suffix BannerFallbackAdapter uses. deviceKey is really the event prefix and batchKey is the click suffix for view-type banners, and the names don't show that. The same confusion runs through BannerFallbackAdapter, BannerLoadListener, FallbackAdListener and the large-banner listeners, which even import these names from a separate AdKeys class. I'm going to rename them in ConfigKeys to EVENT_PREFIX, VIEW_CLICK, VIEW_LOADED, VIEW_FAILED, TYPE_BANNER_MEDIUM and so on, and update every call site and comment together. I'm not going to add a separate helper or inline the strings.

This is a rename only, so the string values behind the constants have to stay exactly as they are. Otherwise event names downstream would change silently. A test should check that the event string logged on a click, formed from the prefix, key and suffix, is identical before and after the rename. It should also check that SimpleFallbackListener and BannerFallbackAdapter still produce the same click event for the same key.